A polling object with a numeric match criterion, such as "pollInterval < 600", loses that criterion when it is written to XML and read back; only string comparisons survive. Numeric criteria need to round-trip intact so that saved polling configurations behave the same after reload.

When the constructor parses the match-criteria XML, it walks the comparison nodes and only picks up those named STRING_TYPE. It also hardcodes the stype it hands to Compare. Any numeric comparison node is silently skipped. The fix is to accept either STRING_TYPE or the numeric type name (numType) and take the stype from the node name itself. That way each Compare keeps the type it was written with. Separately, setName checks this.name instead of the argument n, and it uses || where && is needed. It probably throws when this.name is null and otherwise always assigns. A test calling setName on a fresh object needs that fixed, so I'll guard on n being non-null and non-empty.

The equality routine compares Compare elements pairwise but ignores String elements in the enumeration, so string entries that differ go unnoticed. I'll add a String branch alongside the Compare one. The test should build a PollConfObject with one STRING_TYPE and one NUMERIC_TYPE Compare, serialize it with createXmlElement, and parse it back. It then asserts the Compare vector is equal to the original.